The `ApiRequest` helper's request method has been renamed project-wide to a name that better says what it does. `FollowedPlaylistsFragment` still calls the old `post` name in two places, so it no longer matches the helper. It has to follow the new name so the project builds and followed playlists still load.

`FollowedPlaylistsFragment` calls `ApiRequest.post(url, params)` in two places. The first sends only the stored "is_in" setting and enqueues `ResponseCallback(4, this)`. The second is the paged load. It puts "page" into the map directly and builds "sort_id" and "is_in" through `putAndCreateRequest` and `putAndEncode`, then hands the result to `FollowedLoadCallback` with `JsonResponseParser(20)`. The helper's method is now named `buildUrl`, probably because `post` did not describe what it does. Once it is renamed, every old call fails to compile.

I only rename the method at each call site. I could keep `post` as a deprecated alias instead, but the other callers (`InfiniteScrollListener`, `AccountWhatsNewFragment` and the rest) are moving to the new name anyway, and keeping two names for one call would bring the confusion back. The URLs, parameter maps, flags and callbacks stay exactly as they are. I still need to check the project for any remaining `.post(` calls on `ApiRequest`. A test should confirm that both requests still go to the same endpoints with the same parameters and reach the same callbacks.